In level 2, the balloon carries the player up to the clouds, but the exit at the clouds' far end does not take them back down. The player is stranded in the bonus area. Walking into that exit should return the player to the level near x 1296, with normal world-1 music and normal controls. The tests should also check that a bought "show hidden" option reveals level 3's hidden block from the start.

In GameScene the loop over `exits` runs only when `inBonus` is true and the player is not transitioning. The clouds reached by the balloon probably do not set `inBonus`, so the exit there is never checked and walking onto it does nothing. One fix would be to set `inBonus` somewhere in the balloon path. But that flag may drive other behaviour I would need to trace. The simpler fix is to drop the `inBonus` condition and keep only `!player.transitioning`. The exits all sit in bonus areas beyond the level's end, so the main level cannot overlap them by accident. I'll add a comment saying so, because the guard now depends on that placement. I still need to confirm that no exit sits in normal play space.

In the balloon test I'll rename it to cover the return trip. After the ride, the test walks the player to `level.balloonLiftMax` and runs a few seconds. It then asserts that `level.controls.J()` has flipped back, that `world1Music` is playing, and that the player stands near 1296. Separately, in the small-player test in level 3, I'll set the `hidden_block` preference in `store_app_prefs` before the level loads. The test then checks that the `RisingPlatform` at 896, 224 is shown from the start.